Several overridden callbacks still use meaningless parameter names like viewHolder1, i and s. In SwipeController, onMove and onSwiped should name their parameters after what they hold, such as the drop target and the swipe direction. This keeps the code readable and consistent with the other callback overrides being tidied at the same time.

In SwipeController, onMove takes a second ViewHolder named viewHolder1 and always returns false. onSwiped takes an int named i and has an empty body. The names carry no meaning, so a reader cannot tell that the second holder is the target of a drag or that the int is the swipe direction. The same problem exists elsewhere: the messaging service's onNewToken takes a String s, and I'm renaming that to token in the same pass.

The fix is purely a rename, to target and direction, which match what ItemTouchHelper.Callback passes. Java overrides match on type, not on parameter name, so the signatures and behaviour are unchanged. Neither body reads the renamed parameter, so nothing else in the file has to change. There is no new behaviour for a test to pin down. A compile check plus the existing swipe behaviour is enough.